When the same match shows up on several guide channels, the watchlist merges them into one row, but some feeds go missing from that row's alternatives. Every channel carrying the match should stay reachable as a feed of the single row, so users can switch to any of them.

Today the dedup step in Watchlist groups rows by normalised title and start minute. It ranks each group with SportMatcher.channelScore and keeps the top row, whose alternatives become the losers' channels plus its own alternatives, distinct by uid. A losing row may already have alternatives of its own, probably when several channels share one guide id such as "b". Those are dropped, because only c.channel is taken from each loser. So a match on channels 1, 2 and 3, where 2 and 3 share a guide, ends up with one of them lost.

The fix is to take each loser's channel together with its alternatives, flattened, before merging and deduping by uid. Re-collecting channels another way would repeat work that the rows already carry. I'll update the comment to match. The test should refresh with three channels across two guides carrying one match. It should then check that the one onNow row, counting its channel and alternatives, covers stream ids 1, 2 and 3.